The binding for the labs feature dialog no longer lines up with its layout. The announcement image sits above the name and description in the dialog, but the binding declares, constructs and looks it up after them. Sibling bindings have the same problem: item bookmark, rename icon and share sheet also have wrong field types. I want every binding's fields, constructor parameters and lookup order to follow the order the views appear in their layouts. That keeps the bindings predictable to read and review, and keeps them consistent across the project.

Right now DialogLabsFeatureBinding holds rootView, then nameText, descriptionText, announcementImage, firstButton and secondButton. The constructor takes them in that order. bind() resolves them in that order too, breaking out of the missingId block at the first null and throwing a NullPointerException with the resource name of the missing ID. The dialog layout probably puts the announcement image first, above the texts and buttons. So the binding's order doesn't match the view hierarchy, unlike the other bindings I'm bringing back in line.

The fix is just to move announcementImage ahead of nameText in three places: the field declarations, the constructor signature with its assignments, and the lookup sequence in bind(). The final constructor call in bind() has to follow the same order. The types stay as they are: an ImageView, two TextViews and two Buttons. A quicker option would be to move only the field, but that leaves the constructor and lookup order out of step. Keeping all three in the same order is the point.

The constructor is public and its parameter order changes, so anything that calls it directly with positional arguments will now pass the wrong types into the wrong slots. The compiler should reject that, since an ImageView and a TextView can't swap. I still need to search the project for direct constructor calls. Callers that go through inflate() or bind() are unaffected. Moving the lookup changes one observable thing. If both announcementImage and nameText are missing, the exception now names announcementImage instead of nameText. With a valid layout nothing changes.

A test should inflate the dialog layout, bind it, and check that every field is non-null and is the expected widget type. Ideally it also binds a view tree missing announcementImage and checks that the exception message names that ID. The companion bindings for item bookmark, rename icon and share sheet need the same treatment, along with their type corrections.